The friends repository won't compile against the reworked model layer. It still imports an observer-registration helper that no longer exists, and it reads a `profile` property from the user model that is now exposed as `schema`. Other callers also reach the same upsert and cache lookup under different names, such as `upsert`, `putUser`, `updateUser` and `findUser`. The repository needs to build and serve all of those callers.

Today `FriendsRepository` registers its `ChangeObserver(6, this)` through `runtime.registerObserver`. It builds `selfUser` from `ChatUserModel(client, 0L).profile`. `ChatUserModel` is now an alias of `User2`, and the model base exposes its descriptor as `schema` (a `ModelDef`). `UserRegistry` now extends `TableSchema` and expects `selfUser` to be a `ModelDef`, so `.profile` has to become `.schema`. For registration, I import Compose's `Snapshot.registerApplyObserver` under the local name `registerObserver`. That leaves the `init` call site unchanged. I still need to check that `ChangeObserver` fits the apply-observer callback shape, which is probably two parameters.

Callers use several names for the same operations. Rather than renaming `upsertUser` and `getCachedUser` and touching every caller, I add `upsert`, `putUser` and `updateUser` as thin delegates to `upsertUser`, and `findUser` as a delegate to `getCachedUser`. Because they delegate, each keeps the original's `isFriend` handling and its nullable lookup result. A test should pin down that each alias returns the same cached instance as the original for a given id, that `findUser` gives null for an unknown id, and that `selfUser` matches the user model's `schema`.